Many activities and fragments signal a failed network request or parse by sending a bare `111` through their Handler and matching it in `handleMessage`. That magic number is copied everywhere, which makes it hard to read. Error signalling should use one shared, named value instead of the literal.

In ActivityManagement the background thread sends `111` when the result from the match-status update is null or equals "error". The handler's `case 111` clears `matchUpdating` and shows the "修改配对状态失败" toast. The same literal is used the same way in SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder, InstallActivity and others. Nothing ties the sender to the receiver, so a typo or a clash with another message code would fail silently. I'll point both sides at `HandlerConstants.ERROR` in the existing constants package, next to things like ForumLevel. I'm not defining a private constant in each class, because a shared one keeps every screen consistent.

Because it sits in a `switch` case label, ERROR has to be a compile-time `static final int`. Its value should probably stay 111, so behaviour is unchanged and any call site I miss still matches. The other codes, 200 and 120, stay as literals for now. I'll grep for any remaining `111` to check each sender and its handler were converted together. A check should confirm that failures still reach the same branches and toasts.